Timber log calls across the codebase pass log priority as bare integers such as 2 and 3. Readers have to remember which integer means which level, and some calls even carry explanatory comments. The priorities should read as named Android log levels, so intent is obvious at the call site.

In AutoRefreshLiveMapper.apply, the guarded Timber.log call passes the literal 2 as its priority. That is Android's verbose level, but nothing at the call site says so. Elsewhere the same pattern shows up with 2 and 3, and BookmarkUseCase has a comment, "2 is the verbose log priority", just to explain the number. So I want to replace the literals with the android.util.Log constants: VERBOSE where the code uses 2 and DEBUG where it uses 3. The values stay the same, so log output and filtering should not change. The treeCount guard and the explicit null Throwable cast can stay exactly as they are.

Here I need to import android.util.Log and swap 2 for Log.VERBOSE. The same edit applies in the other files that use this pattern, and any remaining literal priorities should get a search. A test would only need to confirm that the message is still logged at the verbose priority.